In the evaluation list screen, a load-more that fails or comes back empty still leaves the page counter advanced. The next pull-up then skips a page, so those evaluations never appear. After a failed or empty load, the counter should point back at the last page actually loaded.

Right now, in onSuccessEvaluationList, an empty data list runs `int page = this.page;`. That declares a local copy and throws it away, so the field is never touched. onFailure only closes the refresh layout and shows a toast. The load-more path probably increments `page` before it sends the request. If so, any empty or failed response leaves the field one page ahead of what is displayed, and the next load-more requests a page too far. I still need to confirm where the increment happens.

The fix is to decrement the field in both places, guarded by `page > 1` so a failed or empty refresh never drops below page 1. I'm not resetting to 1 here, because the list already shown must stay. A test should check three cases. After a failed load-more, the next request uses the same page number. An empty response does the same. A failure on page 1 leaves `page` at 1.